In the ECG record screen, the method that sizes and adds the cardiograph view stores the display density in a local named `fff`. The name tells a reader nothing. It should be renamed so the width calculation reads clearly. Behaviour stays exactly as it is.

In `addView`, the code reads `getResources().getDisplayMetrics().density` into a float called `fff`. It multiplies `plist.size()` by it to get the pixel width `w`, and it prints it in a debug line. That width is used for the `RelativeLayout.LayoutParams` and is passed to `cardiographView.make(w)`. The opaque name hides that the view's width is one density-scaled unit per sample. I'll rename it to `density`, which matches the `DisplayMetrics` field it comes from.

This is a pure rename confined to one method. The arithmetic, the int cast, the layout params and the `make` call all stay untouched. The `System.out.println` output is unchanged too, because the concatenated value is the same. This is the same kind of clean-up as the other renames being done in the project, `f` to `dateFormat` and `arrayOfFloat` to `dashIntervals`. No new behaviour needs a test. A compile check and a quick look that the ECG view still lays out at the same width are enough.